The Player class spells out the fully qualified org.lwjgl.Sys every time it reads the clock, which is noisy next to the rest of the class. I want the timing code in Player to read cleanly, with no change in behaviour. This sits within a wider tidy-up of the game code.

Player reads the LWJGL clock in three places: once in its setup code, where lastTime is set before the fire, batteries and shields defaults, and twice in the update method. There, delta is computed from the current time minus lastTime, and lastTime is reset after checkIncidents runs. Each call writes out org.lwjgl.Sys in full, which is noise in code that otherwise uses short names. The simple fix is to import org.lwjgl.Sys once and call Sys.getTime() at all three sites.

Before adding the import I need to confirm that nothing else in the peli package or its imports defines a Sys that would clash. A static import of getTime is possible, but it hides where the clock comes from, so the plain class import is clearer. This is a pure readability change. The delta and ticks arithmetic stays exactly the same, so existing behaviour is the only thing to check. A compile plus a quick run confirming that timing-driven movement and firing are unchanged should be enough.